The view binding classes look up child views through `R.ViewIds` (or `R.ViewId` in one class) rather than the standard `R.id` resource class. As a result they do not resolve against the app's real view ids. Every binding should find its views through the normal `R.id` ids, so the layouts bind correctly again.

In `MessageTypeListMainBinding.bind`, each lookup inside the `missingId` block first sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The four ids are `app_title_back_root`, `app_title_txt_id`, `message_recycle_id` and `toolbar_root_id`. Android generates view ids under `R.id`, and I have not confirmed that `R.ViewIds` holds the same values, so these references probably fail to resolve or point at the wrong place. The fix is to read every constant from `R.id` and leave the lookup order, the declared types and the break-on-null flow as they are. That way `id` still names the first missing view when the exception is raised.

The same misuse appears in other bindings, such as `WmjxLjfmxMainBinding`, `ThemeSetAllBinding`, `WmjxMailMainBinding`, `SyvaDexMainBinding` and `ChatRoomLayoutBinding`, which uses `R.ViewId`. I am fixing all of them together, and the remaining bindings still need a look for the same pattern. A test should inflate each layout and check that binding succeeds and that every field is non-null.